The school 48 library test sets a file's visible range with only one class on offer, Class A, which is also the class whose library is open. So it cannot tell a range really saved for the chosen class apart from one that just falls back to the current class. I want the scenario to offer a second class, Class B, restrict plan.pdf to Class B alone, and confirm two things: the file stays in Class A's library and can still be moved into the folder, and reopening its range screen shows Class B checked.

Today `newLibrary` builds school 48 with a single class. Both the `file_page` response (its `select_class` and `class_list`) and the `range` response (its `class_data`) name only Class A, id 31. The test opens plan.pdf's range sheet. It confirms with no class chosen and expects the "至少选择一个班级" toast. Then it taps row 0, confirms, and waits for a body on `enterprise/service/update_file_range`. Later it moves the file into Term 1, reopens the library and the range screen, and asserts that row 0 reads "Class A" with `switches_cb1` checked.

That final assertion is weak, because the chosen class and the class being browsed are the same one. If the range screen simply checked the current class by default, or if the saved range ignored the tap and used `select_class`, the test would still pass. It also never checks that a file limited to another class is still listed in the library of the class that owns it. That is the case a teacher hits when sharing a file with a different class. Some of the other files changing with this probably touch how the range is saved or read back, but that still needs a look. In this test my job is to make the scenario able to tell the two classes apart.

I'll build one list of two records, Class A (31) and Class B (32), and pass it as both `class_list` and `class_data`. `select_class` will be its first element, so the page being browsed stays Class A. I could write separate literals for each response, but sharing one list guarantees that the range screen and the file page agree on ids and order, and that order decides which row index is which class. This needs `java.util.List` and `java.util.Map` imports, with the list typed as `List<Map<String, Object>>` to match what `rec` produces. I expect `rec` returns a map of that shape, but the types need confirming when the file compiles.

The tap then moves to row 1, and the reopen check reads row 1, confirms its text is "Class B" and that its `switches_cb1` is checked. The row order depends on the adapter keeping the order of `class_data`, and I'm assuming it does. If it sorts or filters, row 1 will not be Class B and the test will say so. With only two rows, `rowAt` at index 1 should be laid out without scrolling. The empty-selection toast path is unchanged and still runs first.

The middle of the scenario stays the same. plan.pdf is moved into Term 1 and must disappear from the root. On reopening, the root must not show plan.pdf, and Term 1 must hold it. Because the library being reopened is Class A's while the file is now visible to Class B, those same assertions now also show that restricting the range did not drop the file from its owning class's listing. The comments and the method's Javadoc should say this plainly, naming Class A's library and Class B's range rather than "a class".

So the test should pin down three things. First, the range screen lists both classes from `class_data` in order. Second, choosing Class B alone is what gets saved and shown again as checked on reopen. Third, the file stays browsable and movable in Class A's library after its range excludes Class A. It would be worth also checking that the `update_file_range` body carries class id 32. I'll look at what the surrounding lines already assert about that body before adding anything.